The take-out order screen does not survive activity recreation, such as a configuration change. When the system re-creates the home fragment and its per-platform order tabs, they lose their setup. The order tabs also forget which platform's orders they filter for. After recreation, a user who had the 饿了么 tab selected should still see exactly that platform's orders. The take-out fragments need to be restorable by the framework in the normal way and keep their platform filter across recreation.

Today TakeOutOrderFragment and TakeOutHomeFragment both take a Context in their constructor and cast it to BaseActivity right away. The framework re-instantiates fragments through a no-argument constructor. So when the activity is recreated, these fragments cannot be rebuilt as written. On top of that, TakeOutOrderFragment.newInstance sets the takeout field directly after construction. Even a fragment that the framework did rebuild would come back with takeout unset, and that field decides whether the tab keeps all orders ("0") or one order type ("1" or "2").

I'll drop the Context constructor parameter from both fragments. In TakeOutOrderFragment, mcontext becomes a lazy lookup of requireActivity() cast to BaseActivity, so the existing uses keep working as long as they run after the fragment is attached. I need to check that no caller touches mcontext before attach. TakeOutHomeFragment only used its mcontext to pass it on to the order fragment, so that field goes away. takeout moves into the fragment arguments via bundleOf and is read back at the start of initView, before initBefore and the rest run, because arguments are what the framework restores. I'll default it to an empty string if it is missing. I'll keep the class comment but reword it to say the host activity, not the context, must be a BaseActivity.

Callers need updating too. MainActivity, TakeOutHomeFragment's own tab switching, and TakeOutJobsTest all call newInstance without a context now. The new test should select the 饿了么 tab, wait until the visible order list holds exactly that platform's order ids, call controller.recreate(), and then check that the freshly created home fragment's visible tab shows the same set again.